The bank transfer amount on bill rows is wrong when the transfer price and service fee have cents. It is computed as transfer_price plus service_fee, and values like "600.1" and "20.2" come out with stray binary digits instead of "620.3". The owner should see the plain decimal sum on the payment list, the payment details and the owner's payment details screens alike.

Right now PayAdapter builds tv_bank_transfer_money by parsing transfer_price and service_fee with Double.parseDouble, adding the two doubles and concatenating the result with an empty string. Double addition is binary, so 600.1 plus 20.2 prints something like 620.3000000000001 rather than 620.3. The same expression sits in PayDetailsAdapter and VOPayDetailsAdapter, so all three need the same fix. Otherwise the list and the detail screens disagree. I'll keep parsing each string with Double.parseDouble, so a string that does not parse still throws as it does now. Each parsed value goes through BigDecimal.valueOf, which takes the double's shortest decimal form, and then I add those and print with toPlainString. That gives exact decimal addition with no scientific notation. It also keeps the existing behaviour where "1000" and "0" show "1000.0", because valueOf(1000.0) carries one decimal place. The comments above the PayAdapter and PayDetailsAdapter bindings should say "decimals" instead of "doubles".

A test should pin the case that exposes the noise. Seed a bill with transfer_price "600.1" and service_fee "20.2", open VOPayDetailsActivity as the owner, and assert that the first row's tv_bank_transfer_money reads exactly "620.3".